In DeviceUtil, jsonToString keeps its result in a local named `js`. That name reads as "JavaScript" or as a JSON object, while the value is really a pipe-delimited string built from several JSON fields. The local should get a clear name so the method is easier to read and maintain, with no change in behaviour.

Right now jsonToString parses the input into a JSONObject. It formats a pipe-separated line from it: backupid, then four literal "-1" slots, then imei, macaddress and further fields. It stores that line in a local called `js`. If a JSONException is thrown, it prints the stack trace and returns whatever the local holds, which is the empty string it started as. The name `js` says nothing about the value, and it is easy to mistake for the JSON input. I want a name that says the fields are joined together, so `joined` fits.

This is a rename of a local inside one method, so nothing outside it needs to change. I'm keeping the redundant `.toString()` on the return and the format string exactly as they are, so the rename stays purely cosmetic. A test should confirm two things. A valid JSON input produces the same delimited output as before. Malformed input still returns the empty string.